Test names and doc comments in the consultation-call tests carry opaque codes such as "J23", "j21" and "j22". These mean nothing to a reader of the code. The tests should be named and described only by the behaviour they check, so the suite reads on its own.

In AudioVideoPopupWindowTest, the class Javadoc calls the popup "the doctor's call invitation popup (J23)". The test method is j23AnsweringOpensTheCallAndHangingUpRejectsIt. ConsultCallTest has the same pattern with j21VideoCallJoinsConnectsAndHangsUpWithItsRecords and j22ThePagesCallRunsAsTheOneCallAndIsNotStartedTwice. The prefixes are probably leftover item labels from some list that isn't part of the code. They add nothing, and they make the names harder to read and search for.

I'll drop the parenthetical from the Javadoc and strip the prefix from each method. What remains already states the behaviour, for example answeringOpensTheCallAndHangingUpRejectsIt. I'm not adding a new naming scheme or a comment mapping to the old labels, because that would keep the noise. The bodies stay untouched, so there is no behaviour change and no new test is needed. The suites should simply still compile and pass. I still need to search the other test files for remaining j-number prefixes or "(Jnn)" mentions, and for anything that refers to these methods by their old names, such as run configs or filters.